Pairing a phone by scanning a QR code does not produce the introduction the other side expects. The phone still sends an older introduction with version 0, its manufacturer and model, and a device name. It leaves out its subnet and its push (FCM) token, so the desktop or the QR owner cannot store what it needs to reach the phone later. The phone should send the current introduction format: its public key, host address, port, subnet, host name, FCM token and OS release. Both screens should then show the same verify code, including when the QR comes from the desktop.

Right now `PairingIntroSender` reads the scanned `PairingPayload` from the session and decodes the pairing secret and the peer key. It then casts the session's identity and device to `LocalIdentity` and `LocalDevice`. It builds a `PhoneIntroduction` with version 0, the device's address and the payload's port, then the manufacturer, the model, `session.deviceName` and the Android release, followed by trailing arguments `1, null`. That JSON is sealed under the derived key. The data the receiving side wants, judging by what the new test checks (`peer_hostname`, `peer_subnet`, `peer_fcm_token`), is just not in this introduction. The version number is also older than the `1` that the QR payload itself carries.

The session is being rebuilt as a `Request2` that holds the payload, an `X25519KeyPair`, a `NetworkIdentity`, an FCM token string and the JSON format. So the sender has to read from those. The public key comes from `identity.publicKey`, still Base64 with `NO_WRAP`. The address becomes `device.hostAddress`. After the port come `device.subnet` and `device.deviceName`, then `session.fcmToken`. The version becomes 1. The `1, null` tail goes away, which probably means the `PhoneIntroduction` constructor now takes exactly these eight values in this order. I need to confirm that in the data class and make sure the serializer's field names line up with what the listener and the desktop decode. The null guard on `Build.VERSION.RELEASE` stays as it is.

For the cipher I could keep building the init parameters through `PaintHolder` and `Encoder2`. But the listener's side, `Crypto.decrypt`, initialises `AeadCipher` (a `ChaCha20Poly1305` subclass) with `ParametersWithIV(new KeyParameter(key), nonce)`. The sender should init the cipher in exactly the same way, so I'll import the BouncyCastle parameter classes directly and drop the unclear wrapper types. `AeadCipher` keeps the call shapes this class already uses, `processBytes(input, length, output)` and `doFinal(offset, output)`. That means the encrypt, size and finish sequence, and the 12-byte random nonce in front of the frame, stay as they are. The key derivation call is untouched. Its comment already says both ends must keep the same call and arguments.

Alongside this, `ContinuationRef` is being renamed to `ContinuationHandle`. The constructor, `invoke` and `create` need the new type, matching the same change in `IntroductionListener`. The `Encoder2`, `LocalDevice`, `LocalIdentity` and `PaintHolder` imports are then unused and should go. Callers that build the sender's session need to pass a `Request2`. I'll still need to look through the rest of the project for places that build the old session shape.

There are a few edge cases. The FCM token may be empty: the desktop test passes `""`, so the sender must not reject or drop an empty token. The introduction bytes also feed `Crypto.fingerprint` together with the secret and both public keys. The verify code is computed over the exact plaintext, so any difference in JSON encoding between what is sent and what is fingerprinted would change the digits. The sender should fingerprint the same `plaintext` bytes it encrypts. The listener may not be bound yet when the sender first connects. That is the test's concern, not this class's, but it means a connect failure has to surface as an exception and not as a hang.

The test should run `IntroductionListener` and `PairingIntroSender` against each other with the same secret. It should check that the listener gets the phone's Base64 key, host name, subnet and FCM token. It should also check that `sent.code` equals `Crypto.fingerprint` over the secret, the owner key, the phone key and the received plaintext, and that the code is four characters long. A second case should decode a real desktop QR payload with strict JSON and pair against it, so the format is checked against the desktop side and not only against our own listener.